The paywall's trial toggle should be built by the shared switch-row factory, not its own separate toggle. Right now that factory reports toggles through the app's generic action-callback and checked-change dispatcher types, and takes its colour helper from the app's theme package. The subscription screen has to wire it without those app types. Toggles should reach the plans presenter as a plain checked/unchecked value. The existing rule must still hold: nothing is reported until the toggle's initial state is set.

Today SwitchRowViewFactory exposes onToggled as an ActionCallback and installs a CheckedChangeDispatcher built from the switch, an id of 0 and the factory itself. The comments suggest that dispatcher drops changes while the switch is disabled. The switch starts disabled, and the isToggleChecked observer enables it before setting isChecked, so the programmatic write gets through. PlansPresenter wants to use this factory for the trial toggle and forward changes to its own boolean callback. Going through ActionCallback and the dispatcher ties the factory to app.actions, and the id and callback indirection add nothing for a single switch. I could keep the dispatcher and adapt it in the presenter. Instead I'll make onToggled a (Boolean) -> Unit and set an inline listener that invokes it only when switch.isEnabled. That keeps the same gating in plain view. I'll also take resolveColor from the theme package and import the subscription module's R. The comment in the observer should then say "listener", not "dispatcher".

Edge cases stay as they were. A toggle before isToggleChecked is first assigned is dropped. Each create call replaces switchView, so only the newest switch is written to. Every other user of onToggled as an ActionCallback probably needs updating, and PlansPresenter has to hook trialToggleFactory to its trial callback. A test should check three things: a tap before the initial assignment does not reach onToggled, the assignment itself does reach it, and later taps pass the new checked value.